The autostash flow code, including this flow activity, still imports the older AccountHistoryItem model. The account history model is being moved to a revised version, and these consumers should use it so the flow and its screens work with a single, consistent history type.

Right now the flow activity imports AccountHistoryItem from the repo's domain model package, alongside FlowViewModel, the schedule fragments and IdResources. The domain model now has AccountHistoryItem2, and the new AccountHistory2 section type holds a list of those items. Any code still passing the old type around won't line up with data built on the new one. The same mismatch exists in the set-schedule flow, the transfer presenters and the schedule-management code, so they all move together.

I'm importing AccountHistoryItem2 under the alias AccountHistoryItem. That way the rest of the file, its signatures and its uses stay unchanged. I'm not renaming every reference, which would create much more churn for the same effect. What needs checking is that AccountHistoryItem2 has the same properties this file relies on. A compile of the module, plus any existing flow tests that pass history items through, should confirm the swap.